The login click listener is hard to read because its names say nothing. The constructor takes a bare int called `i` for the mode. The WeChat and QQ branches use numbered locals such as `loginActivity2`, `loginActivity3`, `createWXAPI` and `tencent2`, so a reader has to trace each one to learn which login path it belongs to. Please give the parameter and locals names that say what they hold, matching the clearer naming being brought into the other login and account callbacks. Runtime behaviour must not change: same checks, same toasts, same order of SDK calls.

Today `LoginClickListener` stores an `int i` as `mode` and switches on it in `onClick`. Case 2 starts WeChat login. It checks `defaultFlag` and toasts `please_agree_protocol` if the protocol isn't agreed. It then creates an `IWXAPI` with `WXAPIFactory.createWXAPI`, registers the app id, toasts if WeChat isn't installed, and otherwise sends a `SendAuth.Req` with state "wechat_login". The default branch is QQ login. It does the same protocol check, toasts if `activity.tencent` is null, logs out any earlier session, and calls `Tencent.setIsPermissionGranted(true)`. It then re-reads `tencent` and calls `loginServerSide` with the activity's `qqListener`.

Nothing in this is broken. The cost is readability. `loginActivity2` and `loginActivity3` are the same `this.activity` under two numbers. `createWXAPI` reads like the factory method rather than the instance it returned. `tencent2` looks like a second SDK client when it is only a second read of the same field. Renaming is the whole job. I'll use `mode` for the constructor parameter, `wechatLoginActivity` and `qqLoginActivity` for the per-branch activity locals, `wxApi` for the WeChat client, and `currentTencent` for the re-read. The sibling callbacks (`ForgetPwdCallback`, `LoginCallback`, `FollowCallback`, `UserFollowCallback`) get the same treatment at the same time, with `i`/`str` becoming `code`/`message` and so on, so this file should read consistently with them.

The code suggests a tidier rewrite. I could drop the per-branch locals and use `this.activity` directly, or fold the duplicated protocol check ahead of the switch. I'm not doing either. Hoisting the check would change which modes show the protocol toast, because cases before 2 don't check it. Dropping the second `tencent` read could matter if `logout` or the permission call ever touches that field, which probably needs a look before anyone simplifies it. Pure renames keep the control flow identical, and that is the point.

The edge cases are mostly about not changing anything by accident. The null check on the first `tencent` read must stay. The second null check around `loginServerSide` must stay. The order register, then install check, then send must stay, because the existing comment says requests rely on the app id being registered first. The app id placeholder string and the Chinese toast texts have to be unchanged. Local names are scoped inside a switch without braces, so the new names must not collide across cases. `wechatLoginActivity` and `qqLoginActivity` are distinct, which avoids that. Callers pass the mode positionally, so renaming the constructor parameter touches no call site.

A test should pin behaviour rather than names. Mode 2 with `defaultFlag` false shows the protocol toast and creates no WXAPI. Mode 2 with WeChat missing shows the install toast and sends nothing. Mode 2 with WeChat present sends a `SendAuth.Req` with state "wechat_login". In the default mode, a null `tencent` shows the QQ init-failed toast. A non-null `tencent` gets `logout` and then `loginServerSide` with "all" and `qqListener`. If these pass before and after, the rename is safe.